The membership screen is hard to maintain because several of its fields and one local are named with single letters or cryptic abbreviations: the activity context, the data manager, the grid of plan selection buttons, the click listener for the plan rows, and the two billing callbacks. Reading the purchase flow or the selection logic means constantly looking up what each letter holds. Please give these descriptive names that say what they hold, with no change to how the screen behaves. This is groundwork so later fixes to the purchase and selection code are easier to review.

Right now the activity keeps its state in fields called D, F, I, J, K and L, plus a local sS in onCreate. D is set to this and is used as the context for the toast and for ConfirmDialogs.showConfirmDialog. F comes from MyApplication.getDataManager() and is used for findOrAddMyList, savePurchase, findPurchaseId and removePurchase. I is a two-by-three ImageButton grid holding the 3m, 6m and 12m checkboxes for the upper and lower price panels. J is the OnClickListener attached to buyback1, buyback2 and buyback3. K and L are the PurchaseCallback and PurchasesUpdatedCallback registered with the billing source. sS is MyApplication.shortSide, used to scale layout heights against 640.

None of this is broken; the cost is purely in reading. Code like I[i/3][i%3].setSelected(false) or F.removePurchase(PId) gives no hint of what is being touched, and billingSource.addListener(null, L, K) hides which argument is which callback. So I want names that carry meaning: activityContext, dataManager, planButtons, planClickListener, purchaseCallback, purchasesUpdatedCallback, and shortSide for the local, which simply mirrors the MyApplication field it copies.

I keep this to a pure rename. The obvious alternative in the code would be to also drop activityContext altogether and pass this or MembershipActivity.this, or to restructure the button grid, but that changes more than names and mixes a refactor into something that should be trivially reviewable. E, G and H are also single letters, but I leave them alone for now; their meaning is tied up with the membership state logic and I would rather name them in a separate step once I am sure what each flag stands for. Method parameters like P and PId, and the local OId, inside the callbacks and handlePurchaseResult stay as they are too.

Every use has to move together. planButtons appears in hideSelection, selectPlan, getSelectedIndex and the construction block in onCreate; dataManager in the purchases-updated callback and handlePurchaseResult; planClickListener in the three setOnClickListener calls in setupPriceViews; and both callbacks are passed to addListener in onCreate and again in onResume, so the order of arguments must stay null, the updated callback, then the purchase callback. The renamed fields other than planClickListener have package-level visibility, so I still need to check that no other class in the same package reaches into them by their old names before settling this.

Edge cases are only about not shifting behaviour. The null checks on planButtons in hideSelection, selectPlan and getSelectedIndex must remain, because the grid is only built in one branch of onCreate and the other branch leaves it null. The index arithmetic i/3 and i%3 over six positions must be untouched, as must the scaling expressions: 450, 500, 330, 90, 1140 and 451 against 640, including the one written as shortSide times 451 over 640 in a different operand order.

For testing, a clean compile is the main guard, since a missed reference fails the build. Beyond that I would pin down that tapping a plan still selects the same period in both panels, that buying with nothing selected still shows the select-membership prompt, that getSelectedIndex still reports the tapped position, and that returning to the screen re-registers the same two callbacks in onResume so purchase updates still reach this activity.